On the name input screen, tapping "完成" with an empty name closes the page but then keeps processing the empty input as if it were a real name. An empty confirm should behave exactly like pressing back and do nothing more. The toolbar also needs to be wired to the shared header's current view names, so that back, the title and "完成" keep working.

In initView the toolbar is wired through binding.toolbar.backButton, titleText and rightText. The shared header binding that other screens are moving to exposes headerIcon1, headerTvSubtitle and headerTvTitle, so I map the views the same way those screens do. The back handler goes on headerIcon1. The "请输入您的姓名" caption goes on headerTvSubtitle. The "完成" action, with its visibility and the onConfirmClicked listener, goes on headerTvTitle. This is only a rename. The click handlers themselves do not change. Other screens that inflate the same header probably need the same mapping, and any left on the old names still need a look.

The real bug is in onConfirmClicked. When StringUtils.isEmpty is true, the code calls onBackPressed and then falls through to the code below. That code checks the length, accepting up to 6 UTF-16 units and showing a toast at 7 or more, and probably returns the value. So an empty name can still be handed back after the page has begun closing. Returning right after onBackPressed is the smallest fix, and I prefer it to wrapping the rest of the method in an else. A test should confirm three cases: empty input only triggers back, 6 characters are returned, and 7 show the toast and keep the page open.